In the static report list, a failed request for a later page leaves the list stuck. Asking for more again skips the page that failed, so its reports never appear. Also, if the fragment's view is gone when the request finishes, the app crashes. Retrying should bring in the missing page, and a late callback should do nothing instead of crashing.

Today the closure's onFail handles a failure past page 1 by calling fragment.adapter.loadMoreFail() and nothing else. fragment.page has probably already been advanced before the request went out, so the next load-more asks for the page after the one that failed. The fix is to step fragment.page back before loadMoreFail(), so the retry asks for the same page again. Page 1 still goes to stateLayout.showError() with no change to the counter, because a retry there starts from the first page anyway. onFinish uses `!!` on fragment.view?.findViewById, which throws when the view has been destroyed. A safe call is enough here, since there is nothing to stop refreshing once the view is gone.

The same two problems exist in ReportListFragmentGetReportListClosure, which needs the same page decrement and a nullable cast. A test should fill more than one page (for example 11 records), make the second page fail, then ask again and check that the item count reaches 11.